The static routine that steps a unit toward its destination is called moveHorse, but it moves every kind of unit, not just horses. The course-ride comment also wrongly says that this routine skips horses in course mode. Both mislead readers. The name and comments should describe what the code really does.

Today GameCanvas.moveHorse takes an entity array and a step. It reads the direction from field 9 and computes a new position, clamped to the map's width and height times 12. It also advances the animation frame of a unit whose type in field 3 is not 5, when field 10 is positive and HorseEngine.animationHold is 0, so it clearly serves non-horses too. The course-mode skip is not inside it at all. It sits in the calling loop's switch, which breaks early when HorseEngine.courseMode is set. That loop is probably updateMovement, but I still need to confirm its name before I point the course comment at it.

I'll rename the routine to moveEntity and its parameters to unit and speed, and keep the behaviour exactly as it is. Splitting it into horse and non-horse versions would duplicate the direction and clamping logic for no gain. The work that comes with the rename:
- update every caller: the loop's three cases and the course-horse step, which passes field 25;
- update the moveUnit comment that names the routine.

A regression check should confirm two things. The course horse still advances by its field-25 speed, with the player placed at its x and y plus one. Movement outside course mode is unchanged.